The receiver null checks in the composable lambdas go through D4.j.e. The name says nothing, so a reader cannot tell that these lines only check that the scope argument ($this$SettingsRow, $this$TextButton and the rest) is non-null. The same call appears across the settings, coupon and insights lambdas. I want these checks to read plainly as parameter null checks, using the standard Kotlin runtime helper, so the code is easier to follow and grep. Behaviour must not change: same argument, same message string, same skip logic afterwards.

Each three-argument invoke in ActionContent casts its first argument to S_2 as rowScope, the second to w0.o_2, and the third to an int. It then calls D4.j.e(rowScope, "$this$SettingsRow") or D4.j.e(rowScope, "$this$TextButton") before the flag test. That test takes the composer.P() skip path only when (intValue & 17) equals 16 and composer.B() returns true. From its arguments, an object plus the receiver name, D4.j.e is probably a null check on the receiver parameter. Its name hides that, and that is the whole complaint.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments and add the import. One option would be to give D4.j a clearer method name. But the standard runtime helper already exists, every Kotlin reader knows it, and it keeps the message text exactly the same. Before relying on that, I still need to confirm that D4.j.e really has the same meaning as checkNotNullParameter, a non-null check that throws with that parameter name. If it does something more, this swap would change behaviour. I leave the flag masks, the composer calls and the comments alone.

The same swap belongs everywhere the pattern appears: SettingsToggleContent, SettingsRowComposable, QuantityButton, CardScreenContent and ActionButtonLambdas, including receivers like $this$DropdownMenu, $this$Group, $this$NavigationBar and $this$Button. CardScreenContent also calls D4.j.a for an equality check; that one probably wants matching treatment, but it needs its own look. A test should pass a null scope and check that the exception message names the receiver. It should also pass a valid scope with flags 16 and B() true and confirm P() is still the path taken.